Several screens that load paged lists from the server each repeat the same try/catch around Gson parsing. Each one turns a malformed reply into a null, so the list stays unchanged. The copies could drift apart. This behaviour should live in one shared place so that every list screen handles a bad or empty reply the same way.

Today LunTanNewFragment's response callback parses rs into a List of LunTanHomeItem with gson.fromJson inside a try block. It catches JsonParseException and sets items2 to null. After that, a null or empty result leaves the list and adapter alone. The same block appears almost word for word in OtherListActivity, FriendsCircleDetailsActivity, UserInfoActivity, SearchMoreActivity, WoDeShouCangActivity and UserInfoMoreActivity. Only the element type, the variable names and the Gson instance change. WoDeShouCangActivity uses OkHttpUtil.gson.

I am putting it behind one static helper on Global. The helper takes the Gson, the string and the Type, and returns the parsed value or null. It must keep the current contract. A JsonParseException becomes null, and a "null" or empty body still produces null, so each caller's existing null/size check works unchanged. Passing the Gson in keeps each screen on its own instance.

Every caller needs the Global import. Each file that no longer uses JsonParseException can drop that import, but this fragment's other imports still need a look. A unit test should cover four cases: a valid array gives the list, malformed JSON gives null, "null" gives null, and an empty string gives null.